When a text sticker is placed on a photo in the editor and the edit is applied, the saved image does not match what the screen showed. This happens whenever the photo is letterboxed because its aspect ratio differs from the view's, for example a wide card photo. The sticker is stretched and shifted, so a sticker dragged near a corner lands elsewhere or at a different size. Stickers should be saved at the same spot and the same size, relative to the photo, as shown while editing.

Today EditRenderer.render takes the sticker view's width and height and scales the canvas by output width over view width and output height over view height, separately on each axis. That only holds when the photo fills the whole view. The source image view centres the photo and scales it down to fit, so a wide photo leaves bands above and below it. The renderer ignores those bands and squashes the view, bands included, onto the bitmap. Stickers get a non-uniform scale and an offset that grows toward the edges.

I will pass the rectangle where the photo actually appears, in the sticker view's coordinates, instead of two sizes. The renderer can then concat one matrix built by setRectToRect from that rectangle to the full output with ScaleToFit.CENTER, which gives a single scale plus the letterbox offset. I could work out the fit-centre rectangle myself from the sizes, but that would copy the ImageView's scaling logic. In EditorFragment it is more faithful to map the drawable bounds through source.imageMatrix and then shift by the offsets between the source, photoEditorView and stickerEditView. The parameter becomes a nullable RectF, and null means no sticker transform. This replaces the old guard against zero sizes, which the tests that pass zeros rely on.

EditorTest's calls need updating. The plain ones pass null. The sticker test, where the image is twice the view's size, passes a 200×200 rectangle from the origin, which keeps its expectation. A screen-level test should load an 800×400 photo, drag a text sticker near the photo's top-left corner, and check that the dark pixels in the saved file match the on-screen bounds in position and size.